The lesson list driven by PullOnLoadingAdapter has no working "load more" at the bottom. Scrolling to the end of the list never fetches or shows the next page of lessons. Users need pull-up paging so the list can go past its first page.

PullOnLoadingAdapter extends BaseQuickAdapter<LessonInfoBean, BaseViewHolder> and nothing else. In this version of the BaseRecyclerViewAdapterHelper library, which uses the adapter.base.module and viewholder packages, load-more is an opt-in module. An adapter only gets a loadMoreModule, with its footer view and its load-more callback, when it implements the LoadMoreModule marker interface. Without it, the screen that uses this adapter can't hook up paging, or probably fails when it asks for the module.

The least change is to implement LoadMoreModule on the adapter. The interface needs no methods, so the binding code and the image loading stay as they are. The hosting screen probably still needs a check. It should set the load-more listener and call loadMoreComplete or loadMoreEnd when a page comes back. It also has to handle an empty or last page, so the footer stops instead of looping. A test should pin down that the adapter's loadMoreModule is available and that the load-more listener fires.